In the direct-repayment screen of the credit trading module (V2JyXyXjhkView), the contract-repayment path breaks. When code, name or contract number come back empty, the view sets up its contract info control, but nothing ever created that control. The path should work without outside setup.

When the stock code, name or contract number the view receives is an empty string, the view marks the repayment as contract repayment (isHyhk). It then calls SetHideNo and SetLabelTxt on mHyxxCtrl. A comment already admits that this class never creates mHyxxCtrl and relies on something outside to set it first. Unless a caller does that, this path probably fails with a null reference. Any new entry into this screen would have to know about the hidden requirement.

I'll create the control myself in the constructor, next to where mStrBtnTxt is set: a tdxShzqHyxxCtrl built with mContext and the arguments 1 and 0. Then the comment about outside setup can go. Before settling on that, I should check two things: whether any caller still assigns mHyxxCtrl, and whether that caller expects a differently configured instance. A test should open the view with an empty code and confirm the contract-repayment fields get their labels, including "可还款额", without a crash.